The super card adapter in the market screen does not build against the libraries and models the project actually uses. It calls drawable helpers with unclear names, reads a Retrofit response's body as if it were a field, asks VintageUtils for a user image URI method that is probably gone, and keeps an unused Preconditions value. Because of this the super cards cannot be compiled or shown. The adapter should compile and behave as intended: icons load and, on the best-deal card, are tinted with the barrel colour; reviews and country managers come through; and profile images load.

Today the adapter's bind code loads each card's icon through a call to f.a_2.a with the context and the card's iconRes. For the SUPER_CARD_BEST_SOLTATOR_DEAL card type it loads the drawable a second time and tints it through y2.a_2.b_2.g before setting it on the icon view. It is unclear what these names point to. Going by their use, the first is a resource-to-drawable lookup that copes with vector drawables, and the second sets a tint. The review list callback and the synchronous country manager call read response.body and body.body as fields. The country manager's profile image is built from VintageUtils.getUserImageUri. The countdown formatting reads Preconditions.level into a local that nothing uses.

None of this matches the real APIs. Retrofit's Response exposes body() as a method, not as a public field, so both reads fail to compile. The drawable calls rely on helpers with unclear names that I cannot count on, while the AndroidX libraries give the same behaviour under stable names. AppCompatResources.getDrawable handles vector and tinted resources on every API level, and DrawableCompat.setTint applies a tint in a backward-compatible way. I use those two and add their imports. The Preconditions import exists only for that dead local, so I drop the local and the import together.

For the image URI I switch to VintageUtils.getImageUri and pass the same variations object. I should check that getImageUri accepts the user image's variations type and picks a size suited to a small profile badge. If it does not, the badge could load a larger image than it needs, though fit() and the profile transformation still shape what is shown.

The tint path needs some care. I keep the null check on the drawable that is resolved the second time, because getDrawable can return null. I also keep the order: the untinted icon is set first and then replaced by the tinted one only on the best-deal card. Whether setTint on a drawable from AppCompatResources also tints other users of the same resource depends on whether that drawable is shared. It probably does no harm here, because the other card types take their own fresh lookup, but mutating before tinting is worth a thought.

The wider model is changing too. Card now carries a typed BandType cardType, a typed metadata object, and VintageBackend and UserVintageBackend instead of strings. VintageBackend's ranking becomes a VintageRanking. The adapter compares superCardItem.cardType against a BandType constant with equals, which fits the typed field, but other adapters and binders that read these Card fields as strings need a look. The review-cache logic after the body check stays as it is: it stores the first element under the item and uses the index from the passed-in list.

A test should pin down a few things. For a best-deal card with an icon, the icon view ends up visible and holds a tinted drawable. For other card types it shows the plain drawable. With no iconRes it stays invisible. With a mocked successful Retrofit response, the first review lands in reviewCache, and an empty or null body leaves the cache untouched. A successful country manager call sets countryManager from body().